When there is no job and the dashboard's History prompts for one, tapping "Select job" opens a job chooser. That chooser does not behave like the one opened from the dashboard's job header. The job picked there should become the account's current job, the same as picking from the header.

In DialogClickHandler, INDEX 0 casts KIND to DashboardActivity and shows a bare JobSelectionDialog on the activity's supportFragmentManager. That bypasses whatever the dashboard's job header does when it opens the chooser. The header probably wires up the result handling that stores the pick as the account's current job, and maybe also the refresh afterward. So the no-job prompt's chooser likely lists jobs but does not record the pick properly.

I won't copy that wiring into the handler. I'll route the click through the same path the header uses: ButtonClickListener(activity, 2).onClick(activity.binding.titleView). I still need to confirm that index 2 really is the header's job-chooser branch and that binding is reachable from here. The old JobSelectionDialog import may then be unused.

A test should start from a signed-in account on a business unit with no job. It opens History, taps the positive button, and checks that exactly one JobSelectionDialog appears with the "all" row and the unit's job. It then picks that job and asserts getCurrentJob returns it.